The snooze delay field in the time-up screen is named as if it holds a number of minutes. It actually holds the position of the chosen quick-select option. The name misleads anyone reading or changing the snooze code. It should describe what it really stores, with no change in behaviour.

Today `snoozeMinutes` gets the `Integer` result of the quick-select menu. That value is passed to `PopMenuTimeQuickSelect.getDelayLabel` for the button text and saved under "key_snooze". When the alarm is snoozed, it goes through `getDelayMinutes` before being written to the "snooze" column. So the field is an option index, not minutes. The name invites someone to write it straight into the database, or to treat the default of 1 as one minute.

One alternative is to store real minutes instead. That would change what "key_snooze" means and break values users have already saved. So I only rename the field to `snoozeIndex`, in `TimeUpActivity` and in the menu's result handler. The key, the cast, the default of 1 and the null check stay as they are. While in that activity, I also rename `end_m` to `endMillis`, write "0" directly instead of concatenating it, and drop the pointless `+ 0`. A test should check that picking an option keeps the same label and saved preference, and that snoozing stores `getDelayMinutes` of that index.